The bookmark screens break when the saved bookmark data disagrees with itself. If the preferences still hold a bookmark that the database no longer has, the bookmark list and the home pager size themselves from the preference list while filling rows from the database. This gives a wrong number of rows and can fail. Deleting a bookmark whose title matches an older one removes the wrong title, so the stored titles and links drift apart. The lists should show exactly the bookmarks the database holds. A delete should remove only the chosen bookmark's title and link, keeping the two lists in step.

Bookmarks live in two places: the preferences hold parallel JSON arrays under BrowserFragment.TITLES_KEY and LINKS_KEY, and BookmarkDatabase holds rows returned newest first. In Bookmark_Activity the BookmarkAdapter gets both lists. getItemCount returns the size of bookmarkMaps, the preference-derived list, but rows are bound from bookmarkObjects, the database list. BookmarkFragment does the same: its count comes from bookmarkList while rows bind from visitedPages. Whenever the preferences hold an entry the database has lost, the count is larger than the list being bound. The adapter then asks for a position the database list does not have, which probably throws or draws a stale row.

The fix I want is to take the count from the same list the rows are bound from, bookmarkObjects in the activity and visitedPages in the fragment. I could instead try to reconcile the two stores when the screen opens, pruning preference entries that have no database row. That is a larger change, and it quietly rewrites user data from a display path. Counting from the bound list makes the screen match the database, which is already the source of what each row shows. The preference list can still be passed to the adapter for whatever else uses it. In BookmarkFragment I also want to close the helper right after getBookmarks, since nothing later in that setup needs it open.

The delete path in ConfirmDeleteListener has a separate problem. It removes the link by value and then the title by value, and each removal hits only the first equal entry. With two bookmarks titled "Alpha", deleting the newer one removes the older "Alpha" title and the newer link, so the arrays go out of step and titles get attached to the wrong links. Titles are not unique, but a link identifies the bookmark. So I find the link's index, remove the title at that index if the index is not negative, and then remove the link. When the link is missing from the preferences, nothing changes there, which is the right outcome.

For tests, the existing list test should store a bookmark in both places and then delete it from the database only, through deleteBookmark. The activity should then show just "Beta" and "Alpha", and the home pager test should be set up the same way. The delete test should use three bookmarks where the newest shares the title "Alpha" with the first. Cancelling must keep three rows and make the close control clickable again.

Confirming the delete of the top row must leave "Beta" then "Alpha" on screen. The titles should be stored as "Alpha","Beta" and the links as alpha then beta, and the database should hold two rows with beta first. These checks pin down both the count fix and the index-based removal.